StringPairParcel still extends the project's own SafeParcelBase and writes itself through the local ParcelWriter helpers. The sibling parcel classes are moving onto the Play Services safeparcel library. This class should use that library too, so that all parcel types share one base and writer and the old local helpers can eventually be retired.

Right now StringPairParcel extends safeparcel.SafeParcelBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293) and writes key as field 1 and value as field 2 with writeString, with the null flag false. It then closes the header by passing the position from beginHeader to finishHeader. The other parcel classes in the package are moving to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old helpers would keep two parallel safeparcel stacks alive.

I'll switch the base class and imports, replace beginHeader(parcel, 20293) with beginObjectHeader(parcel), and replace finishHeader with finishObjectHeader. The beginObjectHeader call takes no 20293 argument, so it probably supplies that object header value itself; I still need to confirm that. The field ids, the order and the false null flag stay exactly as they are, and so do CREATOR and the constructor. StringPairParcelCreator probably still reads through the old reader and needs a look. A test should round-trip a StringPairParcel with non-null key and value through a Parcel and check that both values come back. It should also check the resulting bytes against what the old writer produced.